The home screen test and the documentation screen test each carry their own copy of two helpers. One writes a blank JPEG to disk. The other is a MediaStore-like content provider that answers a gallery pick with a file path. The copies have already drifted apart. One JPEG writer takes only a width and derives the height. The providers register under different authorities, and one echoes the requested projection while the other names its column differently. I want a single shared way for activity tests to fake a camera shot and a gallery pick, so each new image flow doesn't grow another copy.

Right now HomeActivityTest has a private writeJpeg(file, width). It makes the bitmap width by width * 3 / 4, compresses it at quality 90 and returns the absolute path. The test also has a nested MediaProvider whose static path is returned in a MatrixCursor built from whatever projection the caller asked for. The test wires that provider up itself with Robolectric.setupContentProvider under the "media" authority and hands the activity content://media/external/images/media/7. DocumentationActivityTest has a near twin: jpeg(file, width, height) with no return value, and a GalleryProvider created through buildContentProvider under "gallery.test". Each test carries its own imports for ContentProvider, Cursor, MatrixCursor, FileOutputStream and the rest.

The duplication is the whole problem. Both tests model the same outside behaviour, a camera leaving a file and a gallery resolving a content Uri to a path. Both already lean on AppRun for backend and wait helpers, so AppRun is the natural home. I'll add a static AppRun.jpeg(file, width, height) that creates parent directories, writes the JPEG at quality 90 and returns file.getPath(). I'll also add a nested AppRun.Gallery provider with a static pick(path) that stores the path, registers itself under "media" and returns the same content://media/external/images/media/7 Uri the home test already uses. Doing registration inside pick means no test has to remember the authority string or which Robolectric call to use.

I could have kept each test's own provider and just shared the JPEG writer. But the provider is the bigger and more fragile half. The home version builds its cursor from the caller's projection, so its only value lands in whatever column the activity happens to ask for. In the shared one I'll name the column explicitly as MediaStore.Images.Media.DATA. A test then fails loudly if the activity stops reading that column, instead of quietly passing. I chose the "media" authority over "gallery.test" because that is what a real MediaStore Uri uses. Whether DocumentationActivity resolves the Uri purely through the resolver, rather than by checking the authority, still needs a look, but it probably just queries the DATA column.

The edge cases are small. HomeActivityTest now has to pass an explicit height. 64 by 48 and 32 by 24 match what width * 3 / 4 gave before, so the pictures don't change. Its assertion only checks the shown bitmap's width anyway. The returned path changes from getAbsolutePath to getPath. For the home test the file is built under Environment.getExternalStorageDirectory(), and for the documentation test under the cache dir. Both are probably absolute already, so the value should be the same. Calling pick twice in one test re-registers the provider and overwrites the static path, which is fine because each test picks once.

Beyond this file, DocumentationActivityTest loses its jpeg and GalleryProvider and calls AppRun instead. AppRun gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream. In the home test the Bitmap, ContentProvider, ContentValues, Cursor, MatrixCursor, FileOutputStream and OutputStream imports go away. BitmapDrawable stays because the assertion still reads the shown drawable.

What the tests have to keep pinning down is unchanged. The camera result gets uploaded and displayed at width 64. The gallery result, resolved through the provider's DATA column, gets uploaded and displayed at width 32. On the documentation side, the Base64 sizes sent to documents/add-visits keep reflecting the 2000 by 1500 camera shot and the 400 by 300 gallery pick. If both suites still pass with the shared helpers, the refactor preserved behaviour.